Some colour accessors in the avatar colour palette, and a lazy field in the compose theme, carry cryptic marker comments such as "storeui2", "hubC" and "hubD". These labels explain nothing and clutter the code. Readers should see only the descriptive Javadoc and comments that say what each colour is for.

In AvatarColorPalette, dividerColor, accentColor and theme each have a proper Javadoc. dividerColor returns the tertiary text colour for every recipient. accentColor returns the recipient theme's accent colour, or the app's for null. theme returns the theme colour the composer tints with. Above each Javadoc sits a bare line comment, "storeui2", "hubC" or "hubD". What those tags mean is unclear, and they add nothing the Javadoc doesn't already say. ComposeTheme has a matching "hubC:" prefix on the comment over statusBarColor. The rest of that comment is useful, because it says this is the theme.Theme the themed screens apply through UiStateHandler.

I'll delete the three tag-only lines outright. In ComposeTheme I'll keep the descriptive text and drop only the prefix, so no meaning is lost. Renaming the tags instead would keep an unexplained cross-reference scheme alive. None of this changes behaviour, so no test needs to change. I should still search the project for any other uses of these tags.